The accounting receivables and payables screens crash when the per-customer or per-supplier list has more than one row without an id, such as several walk-in customers, or repeats an id. Both lists should render every row without crashing.

In AccountingReceivablesScreen and AccountingPayablesScreen, the by-customer and by-supplier `items` calls give each row a key of `customerId ?: -1L` or `supplierId ?: -1L`. Lazy lists require keys to be unique. Any two rows with a null id therefore both get -1, and two rows sharing a real id collide too. The list then throws a duplicate-key error at composition time. The walk-in case is clearly expected, since the code already falls back to `acc_walk_in` for blank names and guards the click with `customerId?.let`. So null ids are a normal case, not an edge case.

I could build a composite key from the id plus name or index. But these rows carry no state that must follow an item across reorders. The simplest dependable fix is to drop the custom key and let the list use position. Clicks still go through the row's own id, so navigation does not change. A test should render each screen with two null-id rows and with a repeated id, check that nothing throws, and check that every row appears.